On the contract client list screen, pull-to-refresh empties the list the moment the request starts, so the old entries vanish and nothing may come back if the request fails. Sometimes the list never shows at all after data arrives. The list should stay visible until fresh data actually arrives, and should always appear once it does.

Right now both setPullData and getListDataPull call dsBeanList.clear() before the request goes out. The user sees an emptied list during the network round trip. If the response has getSuccess() other than 1 or the call errors out, the list stays empty even though the old data was fine. I'll move the clear into onNext, inside the success branch, so the old entries are replaced only when a successful response arrives. An empty result there still clears the list and shows "暂无数据", which is correct.

Separately, the handler for msg.what == 125 only calls commonAdapter.update when the adapter exists. If the first load's data lands before any adapter is created, it is silently dropped. In that case I'll call setListViewData() to build the list instead. A test should check that a failed refresh keeps the prior items. It should also check that a 125 message with a null adapter still renders the list.